The shared suspend block that backs many small coroutine bodies no longer matches the app. Several kinds cast to screens, view models and helpers that the project does not have, or read fields under names the current classes do not use, so the file does not build. Each kind that is still used needs to work against the real screens again and keep its existing behaviour: the cash page view, the group-buy countdown, hot group-buy and search paging, the search history hiding, the bottom bar reveal, and the coupon overlay's mission notification. Kinds with no remaining purpose should go.

Right now `invoke` switches on `kind` and casts `captured` to a type for each branch. Many of those types are not part of the project: `RemoteDataViewModel`, `DelayedJobRunner`, `StoreAccess`, `EventUploadPipeline`, `SearchClient`, `TrackerPlugin`, `UploadResponseHandler`, `ContentFragment` and `CollectingFragment`. Branches that do cast to real classes still read members by the wrong names. `GroupBuyPageViewModel` holds `expiryTime`, not `endTime`. `ProductReviewViewModel` pages with `pageIndex` and `productRouteSource`. `SearchViewModel` holds `resultMeta`, `getSearchProductsCase` and `searchType.apiValue`. The fix is to point each kind at the class that really launches it, not to build the missing types.

Kinds 2, 15, 18, 19 and 22 were about job runners, event storage flushing, batched flushing and upload retry. Nothing in the app owns that work, so I'm dropping those branches. That also drops the `FileNotFoundException` handling and the doc's mention of kind 15. A dropped kind now falls to the last branch, which casts to a different type, so I still need to confirm that nothing builds a `SuspendBlock` with those numbers. Kind 5 is different. I can't find a caller, and its store type does not exist, so I can't say what it should do. Sending it silently to the default branch would hide that. I'll make it throw `UnsupportedOperationException`, and the doc then lists only kinds 14, 23 and the last branch as returning a value.

The retargeted kinds keep their structure. Kind 0 still sends the cash page view only after the data loads, now as a "Viewed Page" event for "/member/cash" sent through `TrackingPaymentAction.sendAsync`. Kind 6 still waits 150 ms, then hides `searchHistoryLayout` on `SearchHomeFragment`. Kind 17 keeps `repeatOnLifecycle(CREATED)` on the view lifecycle for `VerifyEmailFragment`, passing a `CoroutineAction` as the block. Kind 1 becomes the coupon overlay fetch: a `Failure` goes to `ErrorLogger`, and a `Success` with a non-null notification is shown with `ShopMode.MISSION`. A null success shows nothing, and I'll write that down because it is easy to miss.

In kinds 12 and 13 the live data fields are lazies, so I read `.value` and cast to `i0_2<Any?>` to post. That type name is unclear to me, but it is what the view models expose. In kind 13, `brandState` carries the load-more state, `sortState` the list updates, and `keywordHistory` the running product list. Those names are unclear, so a comment on `brandState` helps. The behaviour stays the same. On failure, kind 12 reports NO_MORE_DATA and leaves `pageIndex` alone, and kind 13 only reports NO_MORE_DATA. On success, each appends its items and then emits LOAD_MORE_COMPLETE. Kind 13 still emits a copy with SET_WITHOUT_SCROLL_TO_START.

The bottom bar branch matched `CustomBarItem` by equality and `StandardBarItem` by type. I'll make it `is CustomBarItem` with an `else`, so any other bar type hides `floatingView` and pads with `simpleActionButtonLayout`. Exactly one bar stays visible either way. The reveal animation starts through `AnimationRegistry.startAnimation` on `activity.animationScope`, using `interpolatorLazy.value`. Other files, such as the filter and review view models, are moving to the same lazy `i0_2` fields, so the names I read here have to match theirs.

Tests should check these points:
- Kind 12 advances `pageIndex` only on success.
- Kind 13 appends to the running list and emits a snapshot, so a later append does not change an update already sent.
- Kind 11 fires the time-up event at once when `expiryTime` has passed.
- Kind 1 shows nothing for a null success and logs a failure.
- Kind 5 throws.
- The bottom bar hides the right view for a `CustomBarItem` and for any other type.